The task context keys ("beginIndex", "endIndex", "chunkSize", "taskSize") are typed as string literals in JobTaskServiceImpl. The consumer reads some of the same keys back from the serialized JSON. One typo on either side would silently break task slicing. Writer and readers should share one definition of these key names.

Today JobTaskServiceImpl builds a small context map per task with four literal keys and merges it into the reused jobParameter map, which is then serialized in the same iteration. MeterReadRecordServiceImpl parses that JSON and pulls "beginIndex" and "chunkSize" with MapUtil.getInt. Nothing ties the two spellings together. A mismatch would probably surface only at runtime, as a null getInt result, and not at compile time. So I want shared constants. The four keys describe task slicing and are not general settings like readDay or the date format. I'll put them in a task-specific holder, TaskConstants, apart from Constants.

The values must stay exactly the same strings, because serialized contexts may already exist and the reader must still match. The reuse-and-overwrite behavior of jobParameter is unchanged, so serialization still has to happen inside the loop. The consumer side switches to the same constants. A test should split a job, deserialize one task context, and check that beginIndex and chunkSize read back correctly.